Our response and request models map JSON keys through an annotation imported as bc.c_2, including MyServicesResponseDto. It is unclear what that annotation is, so anyone reading these models cannot tell how fields bind to the payload. Anyone adding a new DTO also has no obvious pattern to follow.

Every model should declare its JSON key mapping with Gson's standard serialized-name annotation. Every wire key must stay exactly as it is today so that parsing and request bodies do not change. This makes the models readable, consistent and easy to extend.

MyServicesResponseDto imports bc.c_2 and puts it on every field with the JSON key as its value. The fields are sourceSystem, hasMultipleTNs, statusInfo, myaAction, canShopIndicator, the six IsOwnedData products, phone, tvIndicators and internet. The same unclear annotation covers the whole model package. That includes request bodies like ModemInfoRequest, shared types like IsOwnedData and StatusInfo holders, and the WiFi and account DTOs. What it actually does is opaque. The fix is to import com.google.gson.annotations.SerializedName and use it in place of c_2 everywhere, keeping each string value exactly as it is.

The key strings are the part that matters. Several fields do not match their keys. AccountDto.accountNotifications reads from "notifications". BeltaRoProductOrderDetailsResponseDto reads "earlyAccessProductOrderResponse". CollectionName.radioFrequency and MaxSpeedDto.band2G map to capitalized keys. So I keep the annotations instead of dropping them and leaning on field names, and I don't rename fields to match keys. Both options would break those mappings or quietly depend on naming. Field types and getters stay as they are; only the annotation and import change. In CommonNetworkApiAttributes the separate @bc.a_2 marker is a different annotation, so I leave it in place.

I still need to check how the Gson instance is built. If it uses a custom field naming strategy or adapter that reads bc.c_2, that must change too, or the swapped models would lose their mappings. I also need to search the project for any remaining bc.c_2 imports, since more files than these use it. A test should deserialize a sample MyServicesResponseDto payload and assert the nested IsOwnedData flags, the hasMultipleTNs and myaAction values, and phone and internet. It should also cover the divergent-key cases, and serialize ModemInfoRequest to confirm the "wtn" key.